The account payload from the server now carries two switches: whether to offer the app-store rating task, and whether VIP users can pick an image for OCR without the quota being fetched first. The client ignores both today, so neither feature can be turned on from the server.

AccountInfo maps server JSON through @SerializedName fields with plain boolean getters, for example vipRemind and weixinPayDefault. The new keys "grade_vip" and "skip_ocr_quota" have no field, so Gson drops them and the app cannot read them. I am adding two boolean fields in the same style, gradeVip and skipOcrQuota. The getters are isGradeVip() and skipOcrQuota(), each with a short doc comment saying what the switch means. When a key is missing from the response, Gson leaves the field at false, so older servers keep the current behaviour. That default suits both switches.

The places that decide whether to show the rating task and whether to fetch the OCR quota before image selection still need a look. They have to read these getters. A test should deserialize JSON with each key true, with each false, and with each absent, and assert the getters return true, false and false.